The trend topics screen no longer fits the classes around it and does not build. The view model reads the empty-state card and spinner under names the screen's helper does not expose. The settings popup now holds a plain Android popup window, not the AppCompat one. The row adapter talks to its screen through a shared contract the screen does not fulfil. The quick-topic title field has a different binding name, and the topic and property lists are passed with mismatched types. The screen should compile again and behave exactly as before.

Today `TopicListActivity` keeps its empty state in an `EmptyLayoutUtil(false)` and fills its `callback` and `progressBar` fields. The view model, however, sets `trendTopicsEmptyLayout.cardView?.isEnabled` and `trendTopicsEmptyLayout.progress?.visibility` once the first page arrives. So the activity's empty layout has to be a type that exposes `cardView` and `progress`. I am switching the field to `TrendTopicEmptyLayout` and moving the retry wiring onto those names. The click on the card still shows the spinner and repeats `requestTopicsByPage` for the current page and filter. The two resource ids used with `findViewById` are raw integers, which is unclear, but I leave them as they are because the fix is not about them.

The row adapter is meant to reach its screen through a small contract, `TrendTopicListener`, with click, go-last and long-click callbacks. The activity already has methods with exactly those signatures. I am marking `onTrendTopicClickAction`, `onTrendTopicGoLastAction` and `onTrendTopicLongClick` as overrides. The class declaration also has to list the interface, and I need to check that the adapter is built with the activity as that listener. The bodies stay the same. A tap still opens the topic at its start, go-last still opens its last page, and a long click still only warns while the list is empty.

`TrendTopicsSettingsPopup` now declares `popup` as `android.widget.PopupWindow`. Assigning an `AppCompatPopupWindow` there no longer fits, so I am constructing a plain `PopupWindow(it)` and swapping the import. The content view and width setup after it stays as it is. The popup class now has its own `showOn` and `backgroundAlpha`. Any code in the activity that opens the popup or dims the window itself probably should call those instead, and that still needs a look.

Several type mismatches come from neighbours that were loosened or tightened. `requestResultConversion` takes `ArrayList<TopicObject?>`, but the view model passes `mainForumObject.topics` for later pages, which is probably a read-only `List`. Widening the parameter to `List<TopicObject?>` is the least invasive fix. The method only reads by index past the items it has already converted, so nothing depends on mutability there. This matches how `MembersDiffUtilCallback` now takes a `List`. In the other direction, `propertyList` goes from `MutableList<Property>` to `ArrayList<Property>`, probably because a filter adapter consumes `ArrayList<Property>`. Casting at each call site instead would only scatter the problem.

The header binding's title field is now `etMessageTitle`, not `headerNewFastTopicEdtTitle`. All three uses in the quick-topic handler move to the new name. The validation stays the same: a blank title or one under 5 characters shows the warning. Otherwise `createNewTopic` runs with the text and only then is the field cleared. The view model also stops calling `listener.requestTopicsByPage` and uses its own method, so the activity-side refresh path should be checked for leftovers.

Beyond a clean build, tests should cover these points:
- Tapping the empty card shows the spinner and requests the current page with the current forum and filter.
- After the first page, the view model re-enables the card and hides the spinner.
- A row tap and a go-last action open the topic at its start and at its last page.
- A whitespace-only or too-short title is rejected without clearing the field.
- A later page passed as a plain list is appended without duplicating items already converted.